The logged-in user is read everywhere through DuuApplication's oddly named getUser_2() accessor, which says nothing about what it returns. Callers that need the current user's code should use a clearly named accessor instead, so the code reads plainly and stays consistent.

Today AppointmentFragment builds its appointment-list request and its cancel-appointment request from DuuApplication.getInstance().getUser_2().getUserCode(). The same pattern repeats across the binding activities, the ETC screens, SceneFragment and the Screens helper. The name getUser_2 is unclear. It hints at some second user, but every caller treats it as the logged-in user. I am renaming the accessor to getCurrentUser and updating every caller in the same pass, instead of adding an alias next to the old name. Keeping both names would leave two ways to ask for the same thing.

The behaviour must not change. Callers that call getUserCode() directly still fail when no user is logged in, as the SceneFragment comment notes. EtcDetailActivity's null check on the returned user stays as it is. The other callers, including files I have not opened, need a search so that none still refers to the old name. A check should confirm the requests still carry the same user code as before.